String helpers in the SDK are scattered over several small utility classes with different names and overlapping methods: this presenter uses one for normalize and isBlank, while other places use others for the same null and emptiness checks. The SDK also carries its own one-shot result holder where a standard settable future would serve. This scattering makes the code harder to read and maintain. The goal is one consistent string utility with the same behaviour, including trimming and blank checks, and the common future type for handing back a result from a progress run.

In ServerPresenter, testConnection creates a PendingResult<ValidationResult>, hands it to progressRunner.runWithProgress, and later reads the validation result from it. The settings-building code trims the proxy address and the server name through StringTools.normalize. getProxyUser and getUser fall back to Users.anonymousUser() when StringTools.isBlank says the user name field is empty or only white space. Other classes use StringChecks, SdkStrings and a few odd helpers for these same checks, and ServerConnectionProvider and ProgressPresenter use yet another holder, ResultFuture, for the same job.

I'll point this file at the shared belrotia.Strings class and use Guava's SettableFuture in place of PendingResult. Strings.normalize returns null for null and otherwise trims. Strings.isBlank is true for null or for text that trims to empty. These are the semantics the presenter needs, so the proxy address, server name and anonymous-user fallback should keep working as long as the old helpers matched them. That still needs a look at StringTools. The main risk is normalize: if the old one mapped an empty result to null, or null to "", the server address passed to withServerAddress could change. BelrotiaClientImpl.lookupServer rejects a null or empty address with Strings.isNullOrEmpty, so either form fails there.

Switching to SettableFuture means the get call in testConnection now throws InterruptedException and ExecutionException, so I need to check how the value is read after runWithProgress and wrap or handle those exceptions. The setter inside the runnable has to be set() as well. Tests should check that a whitespace-only user name gives the anonymous user, that addresses come out trimmed, and that testConnection returns the ValidationResult set inside the progress runnable.